The "sort by area" option on the filtered goods search does not narrow results to the county the user currently has selected in the app. Picking a county elsewhere in the app has no effect on that sort. Choosing the area sort should use the app's current county. With no county picked, it should filter nothing, so users see goods from their own area when they ask for it.

Today SearchGoodsRequest serializes the search condition, with fields like hb_type, jf_type and sort_type, but it sends nothing that says which county the user is in. The server has nothing to sort or filter by for the province sort. The app already keeps the current county in CountyStore, keyed by user id, and the rest of the app reads it with getCounty(""). I'll have the request read CountyStore.getCounty("") and send its id as county_id. When no county has been stored, it sends an empty string.

I could add a county field to SearchCondition and fill it in from FilterSearch. But the county is app-wide state, not something the filter screen picks. Reading it at the request keeps every search consistent and doesn't thread it through the UI. The null case matters: a fresh install has no county, and that must not crash or filter. The test should pin down both cases. First, with no county saved, tapping button_2 in the sort popup gives the full 10 goods. Then, after saving a county with id 310104 under "", a new FilterSearch returns exactly two goods, and both have sp_id "4". That is probably how the test server answers for that county.